The challenge6 activity is full of bare numeric literals where Android framework constants belong. It passes 0 as the mode to getSharedPreferences, 0 and 4 to setVisibility, 0 as a ColorDrawable colour, and 4 as a system UI flag, including in calls through the LayoutUtils helpers. Readers have to decode these numbers, and some comments exist only to explain them. The file should use the named framework constants everywhere instead, with no change in behaviour. That makes the code readable and lets lint and reviewers catch wrong flags.

The activity reads the "shadow" preferences in many places: the music and sound checks, resumeGame, playClickIfEnabled, and the challenge6 counter logic. Every one of those calls passes 0 as the mode. The board setup and resetBoard call setVisibility(0) on the board, frame, row panels, lamps and line. The hint banner code uses 0 and 4 for visible and invisible, and a comment spells out that mapping. The level-complete dialog sets a ColorDrawable(0) background and calls setSystemUiVisibility(4). The ad dialog path passes the same 0 and 4 into LayoutUtils.styleDialogWindow and LayoutUtils.showDialog, and passes 0 to LayoutUtils.withVisibility.

The need here is clarity, not a fix. Each literal matches a framework constant. A mode of 0 is MODE_PRIVATE. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. Colour 0 is Color.TRANSPARENT, which is fully transparent ARGB. System UI flag 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Swapping each literal for its constant keeps the compiled values the same, so behaviour cannot change. The risk is mapping a number to the wrong meaning, so I match each one by its context. The same literal 4 means INVISIBLE in a setVisibility call but FULLSCREEN in a system UI call. Likewise, 0 means transparent in ColorDrawable and VISIBLE in setVisibility.

I could add local named constants or an enum wrapper, but the framework already names these values, and lint understands the framework names. For the LayoutUtils helpers I only change the arguments at the call sites. Their parameters stay plain ints, and I assume they forward the values unchanged to the same framework calls. That is probably true, but I still need to check it before treating the second arguments as visibility and system UI flags.

There are places I deliberately leave alone. helpIcon.setBackgroundResource(0) means "no resource", not a colour or visibility, so it stays. The default values in getInt("music", 0) and similar calls are preference data and have nothing to do with modes. The same goes for the challenge counter threshold of 20 and the volume numbers. The comment about 0 meaning on in the "shadow" preferences describes stored data, so it stays too. Comments that only explained a numeric visibility get trimmed. The "0 is View.VISIBLE and 4 is View.INVISIBLE" note becomes redundant and goes away, and the board-visibility comment keeps only its description of what the calls show. Color is used fully qualified as android.graphics.Color so I don't have to touch the imports. View is already in use in the file through View.OnClickListener and View.INVISIBLE.

Edge cases come down to picking the exact constant. SYSTEM_UI_FLAG_FULLSCREEN is deprecated on newer APIs, but the literal 4 already used it, so switching to the name makes the existing deprecation visible without changing anything. MODE_PRIVATE comes from Context, and the activity inherits it, so it needs no qualifier.

Existing behaviour is what a test should pin. Preference reads and writes for music, sound and challenge6 should go through the same file as before, and a fresh install should still show music and sound on. After resetBoard the board views, lamps and line should be VISIBLE. The hint banner should show, and the close button should make it INVISIBLE. The level-complete dialog should have a transparent background, a 0.85 dim, and fullscreen flags. The ad overlay should still become visible and then hide again in its delayed task.